ClockErrorLogger, like other logging call sites, imports and refers to the log level as `EventConstants$LogLevel`. That is not a valid way to name a nested type in Java source, so the file does not compile cleanly. The level should be referenced as the nested type of `EventConstants` so the EPG clock error logging builds.

When the EPG clock update fails, ClockErrorLogger's `call` logs an ERROR under `BrowseUtils.TAG` with the message "Failed to update EPG Clock with error: " plus the throwable. The trouble is the level reference. It imports `EventConstants$LogLevel` and writes `EventConstants$LogLevel.ERROR`. `$` is a legal identifier character, but `LogLevel` is probably a nested type inside `EventConstants`, so that name does not resolve in source. The clean fix is to import the outer `EventConstants` and write `EventConstants.LogLevel.ERROR`. I prefer this to importing `EventConstants.LogLevel` directly because it matches how the other touched files read.

The same pattern appears in several other loggers: ProgramLoadErrorHandler, ErrorLogAction2, DeleteRecordingFailureHandler, HelperOverlayHelper, CountlyEventSink, NetworkFetcher2 and ErrorAlert. They change together. Tag, message and arguments stay the same, so logged output does not change. A test should check that a Throwable passed to `call` yields one ERROR log with that tag and message.